Fragments and popup menus keep downcasting their host activity to BaseActivity before calling ordinary activity methods or passing it to menus and toolbars. The casts are noise and tie the code to a single base class. They should go, with behaviour unchanged.

In QueueFragment, the row's onClick builds MediaItemQueueMenu with (BaseActivity) activity. The same pattern appears in PlaylistFragment, MediaItemMenuHandler, PlaylistMenuHandler, VideoMenuDialog, SideMenuFragment and the toolbar setup in the video fragments. Every one of those call sites uses only standard Activity members such as getResources, runOnUiThread, startActivityForResult and getApplicationContext, or hands the activity to a constructor or a setup method. So the cast probably only matches a BaseActivity-typed parameter. I plan to widen those parameters, including the MediaItemQueueMenu constructor and CustomToolbarLayout.setup, so callers can pass the activity field directly. After that the BaseActivity import becomes unused and can be dropped.

One option is to keep the casts and leave the signatures alone. I still need to check that nothing inside those menus relies on BaseActivity-only methods. The casts to MainActivity for toggleDrawer are a real requirement and stay as they are. A test should confirm that the queue row menu still opens from the menu button and that clicking the row still plays from the current adapter position.